The map activity compares AMap results against bare numbers: marker hues 210.0F and 0.0F, reverse-geocode success as 1000, and location success as error code 0. The tests that drive the reverse-geocode callback pass bare codes too, such as 1000 and 1802. A reader cannot tell what these values mean without the SDK docs, and a comment has to explain that 1000 means success. The comparisons and hues should use the SDK's own named values, so the intent is plain and the code and tests agree on the same meanings. Behaviour must not change.

Today MapActivity builds its centre marker from two default-marker hues given as raw floats, 210.0F and 0.0F. In onRegeocodeSearched it treats rCode == 1000 as success, with a comment explaining that 1000 is the success code. In the location callback it checks getErrorCode() == 0. All three are magic numbers that the AMap SDK already names: BitmapDescriptorFactory has HUE_AZURE and HUE_RED, the services package has AMapException.CODE_AMAP_SUCCESS, and AMapLocation has LOCATION_SUCCESS. Using those names makes the code explain itself, and the comment can drop its note about what 1000 means.

The fix is to substitute the SDK constants in place. I'm not defining local constants, because the SDK values are the true source and a private copy could drift from them. The values should be identical: HUE_AZURE should be 210, HUE_RED 0, CODE_AMAP_SUCCESS 1000 and LOCATION_SUCCESS 0. I'll confirm that against the SDK version in use, since the point is that nothing observable changes. The only new import in this file is AMapException; AMapLocation and BitmapDescriptorFactory are already in use. The rest of the onRegeocodeSearched comment still holds: on any non-success code or a null address, myLocations keeps its old contents and the list is only redrawn.

The tests should say the same thing. LocationPickerJobTest and ChatJobTest call onRegeocodeSearched with 1000, and LocationPickerJobTest also passes 1802 as the failure case. Those become CODE_AMAP_SUCCESS and, for the failure, CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION, which probably is what 1802 stands for. The tests should keep pinning down what they do now. A success result fills the list. A later failure call with a null result leaves the list intact, still three children in LocationPickerJobTest. Picking a row in ChatJobTest still sends the chosen place.